The event-record store and its tasks sit in a package with meaningless names (a.b, a.c, a.f) while their helpers live in the db package. That makes the reporting path hard to follow. Move the store into the db package with a readable name, keeping behaviour unchanged.

Today AdBase reports an event by building an EventRecord, logging it, and handing it to b.a().a(record), a singleton from the com.vivo.mobilead.a package. That class implements DatabaseManager and already pulls UpdateRecordTask and DeleteRecordTask in from com.vivo.mobilead.db. Its insert task is c, its helper is a, and its record type is f. The split across packages and the one-letter names are the whole problem. Nothing is functionally broken.

I am moving b to the db package as RecordStore, c as InsertRecordTask and the helper as RecordDbHelper. I keep the method names a(), a(record), b() and c() as they are, because callers call them and the test reaches the worker field "f" by reflection. Renaming methods too would widen the change. Callers need new imports: AdBase, VivoAdManager, ConnectionManager, the DatabaseManager javadoc, and probably a few others that still need checking. Since f moves too, AdBase imports com.vivo.mobilead.db.f. The moved test should still drive insert, update and delete through the worker looper and assert the same outcome under the new class name.